The list adapters each hard-code the view-type numbers 202 (data row) and 203 (list footer) in several places. These include onCreateViewHolder, onBindViewHolder and getItemViewType, and in some adapters they are private constants. If one of these copies is mistyped or changed, rows render wrongly or RecyclerView gets a null holder. The two codes should be defined once and shared by every adapter. The behaviour should stay the same.

Right now SupplierBillAdapter returns 203 from getItemViewType when position >= datas.size() and 202 otherwise. onCreateViewHolder switches on those same literals to inflate either item_supplier_bill or item_list_bottom, and returns null for anything else. onBindViewHolder compares against 203 to stop before touching the bill views. CustomerAdapter, CustomerBillAdapter, SupplierAdapter and StockRecordListAdapter repeat the same literals. SaleAdapter and StockAdapter keep their own private constants set to 202 and 203. Nothing forces these copies to agree, so an edit in one method that misses the others would break the item and footer contract without any warning.

I'll put ADAPTER_ITEM and ADAPTER_BOTTOM in the shared AppConstants class and refer to them everywhere. I'm not adding per-adapter constants like SaleAdapter's, because that keeps a duplicate in each class. In SaleAdapter and StockAdapter I'll keep the existing private names and point them at the shared values, so their bodies don't need touching. The new fields have to be compile-time constants (static final int with literal initializers), or the switch case labels won't compile. Their values must stay 202 and 203 so nothing else that probably relies on them changes. A test should check that getItemViewType returns ADAPTER_ITEM below datas.size() and ADAPTER_BOTTOM at or beyond it. It should also check that onCreateViewHolder returns a non-null holder for both codes.